In the item list fragment, when a load request returns and its result does not go through the branch that adds items, the progress bar keeps animating and the fragment stays marked as loading. The user sees a spinner that never stops, and later loads may be blocked. The loading state and progress bar should always be cleared once any of the three load responses is handled.

Each of the three response handlers (the ones that precede loadLatestItems, loadItems and loadPopularItems) adds the returned items, hides emptyView, and only then resets loading, calls progressBar.progressiveStop() and hides the bar, all inside the same block. Any response that skips that block, probably an empty or failed result, leaves loading true and the bar visible. If other code checks the loading flag before starting a fetch, the list may also refuse to load again.

The fix is to move the three reset statements out of the block so they run however the branch resolves. Adding an else branch with duplicated resets would also work, but cleanup that must always happen belongs after the conditional, and that avoids repeating it. I apply the same change to all three handlers so they stay consistent. A test should send each handler a response that skips the item-adding branch and check that loading becomes false and the progress bar is hidden. It should also check that a normal response still adds items and hides emptyView.